The upload-rooftop test opens the main tabs straight from the activity class and never selects the hot tab, so it relies on whatever tab opens by default. Other tests, such as one for the operations tab's fault screen, need to open a named tab. Tests should open the tab they mean by name.

Right now theHotTabsButtonPublishesARooftopForReviewOnceItHasAnOwner calls Robolectric.setupActivity(MainTabActivity.class) and clicks ib_right right away. That only works if the hot tab is the one that opens by default. HotTabTest sets up the tabs the same way. A new fault test needs the "运维" tab before it clicks ib_right, so the tab has to be chosen on purpose instead of being assumed. I'll put this in one shared helper in Ui, Ui.mainTab(name). It sets up MainTabActivity, calls setCurrentTabByTag on android.R.id.tabhost, and idles the main looper so the tab's content is in place before the caller finds views.

In this test, the change is a single call, Ui.mainTab("热门"). After it, the imports of MainTabActivity and Robolectric are no longer used. The tab tag strings have to match the tags MainTabActivity actually registers, so I still need to check those. The test itself keeps the same checks: clicking ib_right opens UploadRoofTopActivity.